The generated protobuf message classes do not compile against the Wire runtime in use. They import an UnknownFields type from packages named `v` and `bytes`, and their adapters' encode methods are declared without the checked IOException. These messages, GetSuperLikeChanceNecessaryInfo among them, need to build and encode again, and the unknown fields they retain must still round-trip.

Today GetSuperLikeChanceNecessaryInfo stores its unknown fields as an UnknownFields type imported from `v`, and the one-argument constructor passes UnknownFields.EMPTY. Sibling messages import the same name from `bytes`. The Wire AndroidMessage super constructor and the writer.writeBytes call take the retained unknown bytes, so I expect that type to be okio.ByteString. The adapter's encode also calls ProtoAdapter.STRING.encodeWithTag, which probably declares IOException. An override without throws IOException then fails to compile.

I'll use ByteString in the import, in the full constructor's parameter, and in the default, which becomes ByteString.EMPTY. I'll add throws IOException to encode rather than catching the exception inside, so failures surface the way the base adapter expects. The same fix is needed across every generated message with these imports, including the rest of the set. Other call sites that build these messages with an UnknownFields argument still need checking. A test should encode and decode a message with a null wording, a set wording, and an unknown tag. It should check that null writes nothing for tag 1, that encodedSize equals the written length, and that the unknown bytes survive a re-encode.